The network-state monitors no longer compile against the current WorkManager library. The tracker base classes now expose Kotlin properties for the context and the initial state, not Java-style getters and fields. NetworkCallbackMonitor needs to build and report network state the same way again, so that network constraints keep working after the dependency upgrade.

NetworkCallbackMonitor extends ConstraintTracker. Today it reads the context through the inherited mAppContext field, overrides getInitialState() as a function, and calls connectivityManager.getActiveNetworkState(). In the newer WorkManager, ConstraintTracker is Kotlin. It exposes appContext and an abstract initialState property, and getActiveNetworkState is probably a top-level extension property, activeNetworkState, in the trackers package that is marked internal. So I switch to appContext, override initialState with a getter, and import that extension. Reaching the internal extension means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file.

The other way would be to copy the active-network logic into this module. That would drift from the library's own definition of a validated or metered network, so I reuse it. The getter has to read live state on every access and must not cache it at construction. ConnectivityBroadcastMonitor needs the same treatment, plus the intentFilter property and the new onBroadcastReceive signature. Its setState call also becomes a state assignment. Whether the J4 callback in NetworkCallbackMonitor still matches the new API needs a look. A test should check that initialState reflects the ConnectivityManager's current network when tracking starts.